In the picture editor tests, almost every test begins by opening the editor and then taking a photo through the camera button. The same two steps are copied into many tests, and into the middle of one test that reopens the editor. This hides what each test actually checks, and any change to how a photo is loaded has to be made in every copy. I want this common "editor with a photo loaded" starting point written once and used by all those tests. What each test does and checks must stay exactly as it is.

Right now each photo-based test in PictureEditorTest starts with the same pair of calls: openEditor(), then takePhoto(act.findViewById(R.id.picture_help_camera)). That covers loadScalesShowsAndCachesThePhoto, the nose-slider test, the face-shape and eyelid test, skinSlidersRunMeifu, the compare/undo/redo test, undoWithoutAStepClosesItsDialog, saveWritesTheShownImageAndOpensTheShareScreen, and the test that finishes the activity and then reopens the editor to check the back-press popup. The repetition adds nothing. It just means each test opens with setup noise before it gets to the behaviour it is named for.

My plan is a small private method that sits next to openEditor and takePhoto and does both steps in the same order. Each of those tests then calls it in place of the two lines. The order matters. The camera button is looked up on act, and act is probably the activity that openEditor sets up, so the lookup has to come after openEditor inside the helper, just as it does in every copy today. The helper declares throws Exception, because the calls it wraps are already used from methods that throw Exception.

The test class seems to suggest another route: moving this setup into a @Before method. I'm not going to do that. Some tests don't want a photo at all. One test also needs the setup in the middle, not at the start. It checks that the activity is finishing with RESULT_OK, then opens the editor again and takes a new photo before pressing back. A @Before method can't serve that second use, but a plain helper called from inside the test can. Keeping it an explicit call also leaves each test's starting state visible where the test is written.

I also looked at whether the helper should hand back something useful, such as PictureData.mBitmap. Some tests do keep the photo in a local right after setup, but others read a pixel from it or never touch it. Returning a value would push a new shape onto every caller, so the helper stays void. Tests that need the photo keep reading it from PictureData just as they do now.

There are no edge cases in behaviour here, since the sequence of calls each test makes stays the same. The only thing to watch is that each replacement covers exactly those two lines. If a test has anything between openEditor and takePhoto, it shouldn't be folded into the helper. In every case I'm replacing, the two calls are next to each other. The assertions and steps that follow, such as tab switching, slider moves, undo and save, stay untouched. Only test code changes; production code doesn't.

The check is that the whole test class still passes with no changes to any assertions. The reused setup should still give a screen-width-scaled bitmap, the "no face" dialog text where tests expect it, and the right fragments after tab switches. The reopen-after-finish test matters most. Passing there confirms the helper works a second time within the same test, after act has been replaced.